When the AI generate screen is opened from the scene editor to edit an existing scene, its header does not say which scene is being edited. Instead, the scene key is crammed into the edit-mode toggle label next to the mode name. The header should name the edited scene, and the toggle should show only the mode. A test should cover editing a saved scene as a whole.

Today AiGenerateScreen always uses the inherited header title, even when it holds an existing scene. The edit-mode toggle's label supplier builds "sceneKey (mode)", so the scene's identity only appears inside a form row. I want to override getHeaderTitle. When existing is null it keeps super's title. Otherwise it returns a localized "editing" title built from existing.sceneKey(). The toggle then shows just the localized edit_mode name. This needs a new translation key, ponderer.ui.ai_generate.title.editing, with a placeholder for the key, and that still needs adding to the lang files.

For the test, I add an opener that constructs the screen with a scene decoded through SceneCodec, the way the editor does. After the earlier generation saves ai_crafting_table.json, I reopen it for editing. The shown screen should contain "AI edit of ponderer:ai_crafting_table". Clicking "Scoped edit" should flip the label to " Whole scene". A request to "Add a drawer" should then save a file that still holds the original "A table with oak legs" and now also mentions the drawer. That pins both the header text and that a rewrite keeps the earlier content.